The connection manager is cluttered with explicit casts on values that the JSON mapper and the REST client response already return with the right type, such as readValue, convertValue and getEntity called with a class argument. It also has a couple of helpers that store a result in a local only to return it on the next line. This noise makes the REST-handling code harder to read and triggers redundant-cast warnings. Tidy it up so the code says only what it needs to, with no change in behaviour, return values or error messages.

Throughout this class, every REST call follows the same pattern: get a JSON string back from clientRequestForRestService, run it through an ObjectMapper, and cast the result. The connect paths cast readValue(output, List.class) to List, convertValue(..., String.class) to String and convertValue(..., TenantVO.class) to TenantVO. The project, automation-type, adapter and custom-field loaders do the same. So do the small helpers returning a Map, an ArrayList or a StatusVO, and the two request methods that cast clientResponse.getEntity(String.class) to String. These casts restate the class literal that is already being passed in.

These methods take a Class<T> and return T, so each cast is a no-op at compile time. The compiler already inserts the checkcast the generic signature calls for. Dropping the explicit cast therefore changes no runtime behaviour. The build will confirm the signatures: if any of these calls were not generic in the class argument, the assignment would stop compiling. The two date helpers are a separate bit of noise. One parses into a local Date and the other formats into a local String, and each returns that local on the next line, so returning the expression directly reads better.

I am deliberately not touching the casts that do carry meaning. Calls like (Map) itr.next() stay because the iterators are raw and yield Object. The same goes for ((Map) customFieldsMap.get(...)). I am also not taking this as an occasion to generify the raw List, Map and Iterator types or to restructure the parsing. That would be a bigger, riskier change and would blur what is meant to be a pure cleanup. One consequence is worth stating. Assigning mapper.readValue(output, Collection.class) to a Collection<ProjectVO> was already an unchecked conversion under the old (Collection) cast, and it stays unchecked. The elements are still maps, converted one by one with convertValue, exactly as before.

The edge cases the comments describe must survive untouched. In the first connect path, a reply list shorter than two makes itr.next() throw, and that surfaces as a MasterCraftBSException. In the second, an empty list skips the branch and sets this.connectionId to null. A JSON "null" or "{}" custom-fields reply yields an empty map. A null or empty result string in the list helper returns a new ArrayList without parsing. The map helper returns null for a JSON "null" reply. None of these depend on the removed casts. The 201/410/404 status handling around getEntity also keeps the same branches and messages.

A subtle point sits in the date-parse helper. Its catch block builds its message from dateFormat, which resolves to the String field because the SimpleDateFormat local is scoped to the try block. Inlining the return does not move that local, so the message text stays as it is. Nothing else in the project needs to change, because every method keeps its signature and return values.

For tests, I would pin the existing behaviour rather than anything new. I would cover connect with a well-formed two-element reply, with a short list and, on the second path, with an empty list. I would check that projects and adapters map name and id, or adapter name, correctly. Date round-trips and the exact error message for a bad date string should hold. The empty and null reply cases for the map and list helpers, and the getEntity body used as the error text for non-201 statuses, should also behave as they do now.